The resource-id check in ResourceTable reads poorly. It extracts the type byte from each field id twice, and the variable named typeByte actually holds the first type byte recorded for that class. The check should keep its behavior but be clearer to read and maintain.

Today the loop over each R inner class's declared fields computes (id >> 16) & 0xff in two places. Once is inline as the argument to types.putIfAbsent, and once is inline inside the assertEquals. The Integer that putIfAbsent returns is stored in a variable named typeByte, but it is really the type byte of the first field seen for that class, not the current one. A reader can easily mix up which side of the assertion is expected and which is actual. The logic itself is correct: the 0x7f package check, the per-class type consistency check, and the duplicate-id check all do what they should.

I'll compute the current field's type byte once, as an int local named typeByte, and rename the returned Integer to first. That way the assertion compares first.intValue() against typeByte. This is purely a readability refactor, so messages, assertion order, and the null check for the first entry stay the same. No other code depends on these locals. The existing tests over generated resources already cover the behavior, and they should keep passing unchanged.